The emoticon pager's page-change listener in AlbumCommentsActivity takes an opaque parameter named arg0. The logic maps pages to two indicator groups, and that name makes it hard to follow. It should get a descriptive name, matching the same cleanup in the other activities, with behaviour left as it is.

In onPageSelected the ViewPager's selected page arrives as arg0. Pages up to 1 use chooseFace(1), show indicator1 and check the same index. Later pages use chooseFace(2), show indicator2 and check the index minus 2. The comment above this code already explains that the offset works because setUI gives each dot its index within its own group. With a meaningless parameter name, though, a reader has to work out that arg0 is a page index before the comment and the subtraction make sense. The cause is only naming; the logic is correct.

I am renaming arg0 to index and changing every use, so the condition, both check() calls and the offset of 2 stay the same. I am not pulling the boundary into a constant or merging the two branches, because this is a pure rename. The sibling activities are getting the same treatment, and DynamicDetailActivity uses page. No test should change, since the same page still checks the same dot.